The map screen for choosing an attendance location does not work. It opens with a loading dialog, but the map never appears. No address is filled in, no nearby places are listed, and tapping the search bar does nothing.

The screen should show the map centred on the current location, display that location's address, and list nearby schools that can be picked. Tapping the search bar should open the typed place-search screen. Until this works, people who set attendance places cannot choose one from the map.

Right now `initViews` is empty. Nothing assigns `mMapView`, `aMap`, `tvAddressDesc`, `ll_poi`, `lv_data` or `poiAdapter`. Nothing hooks up the item click or the search bar, and nothing starts `startLocation`, probably because no other path calls it either. The `when` in `onClick` has no branches. Even if `startLocation` did run, the callback would hit `tvAddressDesc!!` and `aMap!!` while they are still null. The dialog shown in `onCreate` is dismissed only inside that callback, so it would stay up.

I'll fill `initViews` in a set order. First find the `MapView`, call its `onCreate(savedInstanceState)`, and only then read `.map`, since AMap wants the view's lifecycle started before the map is taken. Next set this activity as the camera-change listener, then find the address text, the POI container and the list. I create `poiAdapter` and attach it before calling `startLocation`. `PoiSearchTask.setAdapter` receives that adapter, and the search results are delivered to it, so it has to exist by the time the first address comes back. The list's item click goes to this activity, which is already the `AdapterView` listener. The `ll_search` click goes through `onClick` and starts `PoiSearchListActivity`, rather than getting its own inline listener, because the class already routes clicks through `View.OnClickListener`.

The fragment's stored location is now read through `AttenceListFragment.get_lat()` and `get_lng()` instead of the `_lat`/`_lng` fields. `AttenceGpsListActivity` is switching the same way, so I change every read here to match. That covers the zero check, the `LatLngEntity` for the geocode, the `LocationBean`, the log line, the camera move and the "学校" search. The logic itself stays the same. A zero in either coordinate still means "no fix yet", and the check repeats after a 500 ms sleep on a fresh `doAsync` with no retry limit.

That loop and the dialog are the edge cases I have in mind. If no fix ever arrives, the loop keeps spawning tasks and the dialog never closes. I'm not changing that behaviour here, but it deserves a later look. The search helper only bounds results to 2000 m when both coordinates are non-zero, and it hands back an empty list when AMap fails. An empty result should just leave the list empty, not crash it.

A Robolectric test should seed a non-zero stored location and open the screen. It should then wait for the address text to be filled, for the dialog to be dismissed and for the list to show rows. A click on `ll_search` should produce a started intent for the typed-search activity. A second case with a zero coordinate should confirm that no geocode result appears and the dialog stays up until a fix arrives.